A few lifecycle problems surround the loading screen and the main tabs. The loading screen can stay behind once it has opened the intro, the tabs or a deep-linked screen, so pressing back from the tabs may land on it instead of leaving the app. Closing the tabs should release the home toolbar's double-tap handling. If window focus returns twice before the partner-registration check answers, as after a permission dialog, the register screen should open only once and the tabs should stay open. A registration reply without data, or an error status without a body, should close the spinner and show a message.

The loading screen starts the next screen (intro, tabs, or whatever target the launch intent names) and the tests only check which class the next intent targets. Nothing checks that the loading screen finishes itself. The first launch goes from loading to intro to loading again and then to the tabs. If the second loading instance is not finished, back from the tabs probably returns to it. I want loading to finish on every path. For the tabs and deep-link paths the hand-off may be asynchronous, after init, so the test should wait with FreshApp.await on isFinishing before asserting. For the intro path it can assert directly.

On the tabs screen, the fake_toolbar gets a double-tap handler built from a click stream buffered over one second. If that subscription is not disposed when the activity is destroyed, the buffer timer and the click listener keep the view and activity alive. The fix is to dispose the subscription on destroy and clear the click listener. The test builds the main screen, runs pause, stop and destroy, nulls the field so the shared teardown skips it, and then checks that the toolbar has no click listeners. That is an outcome I can observe without reaching into private subscription fields.

The registration check runs when window focus is gained. Two gains before the first answer, as happens around a permission dialog, probably fire two requests and could open RegisterJxJActivity twice, or act on a stale answer in a way that finishes the tabs. The check needs to stay single-flight, or to ignore a second trigger while one is pending. To test this, I hold the stub server's monitor while creating the screen and toggling focus true, false, true, so no answer arrives until both gains have happened. Then I assert that the next intent besides the upgrade one is the register screen, wait until OkHttp's dispatcher has no running calls, and confirm the tabs are not finishing. I add the same idle wait and the not-finishing assertion to the existing single-focus test as well.

The register screen's callback probably assumes a body with a data field. A success without data, or an error status with an empty body, should each hide the loading dialog and show a toast, the server-error text in the first case and the registration-failed text in the second, and the screen should not finish. For this the callback has to be reachable from tests as registerCallback, and the parsing has to be guarded.

Across all of this I have to be careful with timing. Every asynchronous finish or call count gets an await before its assertion, so the tests fail on a real regression and not on scheduling.